The generated data-binding holder for the home-screen history empty state and shimmer layout does not match the androidx data-binding base class. It calls the superclass constructor with its arguments in the wrong order and uses a static bind helper that the base class does not offer, so it does not compile. The binding should build against androidx's ViewDataBinding and behave like the other binding classes being migrated.

HomeScreenHistoryEmptyStateBinding extends ViewDataBinding. Its constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.bindInternal(view, layoutId, component). Both follow a different base-class contract. In androidx, the constructor takes the component first, then the root view, then the count of local observable fields. Binding goes through the static bind(component, view, layoutId). The file also lacks imports for DataBindingComponent, DataBindingUtil and ViewDataBinding, so it cannot resolve those types. The sibling bindings (the child transaction row, the loan history screen, e-branch, FAQ) get the same treatment, and some of them also switch from ViewDataBinding4 and DataBindingDefaults to ViewDataBinding and DataBindingUtil.

I'm adding the three androidx imports, reordering the constructor to super(_bindingComponent, _root, 0) while keeping zero observed fields, and routing the deprecated bind through ViewDataBinding.bind(component, view, layoutId) with the same layout id. I'm not rewriting the generated structure, so the public API stays the same. Any other calls in this file to the old helpers still need a check. A good test is that this class compiles, and that binding a view inflated from the empty-state layout returns an instance whose view fields are set.